In the search result parsing callback, the local variable that holds each video's title is named `medio`. The name is unclear and says nothing about what the variable holds. It also makes the code harder to follow next to `href`, because the value is used both as the media item's display title and as the `title` query parameter of the track URL. I want the variable renamed so its purpose is obvious. The playlist search callback has the same parsing logic and should get the same rename. Behaviour must not change at all.

In ResultParseCallback, each search result element is searched for an `h3` lockup title and then the tile link inside it. The link's `href` attribute becomes the media id once `/watch?v=` is stripped. Its `title` attribute is stored in a local called `medio`. That value is then used twice in each of two MediaItem constructions, one inside the branch where a badges div exists but no live badge is found, and one in the else branch where no badges div exists. In each construction it is passed as the item's title and URL-encoded into the `&title=` part of the track URL that is built from `JdkmdenJav.decryptKdJirj()`.

The trouble is only the name. `medio` is unclear, and a reader has to trace its assignment from `link.attr("title")` to learn what it holds. The value is literally the link's title and feeds a query parameter called `title`, so `title` is the obvious name. I considered making it more specific, such as `songTitle` or `videoTitle`. Plain `title` matches the attribute it is read from and the URL parameter it fills, and nothing else named `title` exists in this scope that could collide or shadow it. PlaylistSearchCallback builds MediaItems the same way, except that it reads `ipResponse` from `this.activity`, with the same `medio` local, so I rename it there too and keep the two parsers reading alike.

This is a pure local rename, so the edge cases are about not changing semantics. The variable still starts as an empty string and stays empty when the lockup title or the link is missing. In that case the MediaItem still gets an empty title and `URLEncoder.encode` still receives an empty string. The surrounding try block that skips entries that fail to parse, the live-badge check, the `contains` guard before adding to `songList`, and `setFastDl(true)` all stay the same. I have to replace every reference, which is four in each file's two constructors plus the assignment. Missing one would leave a dangling `medio` and fail to compile, so the compiler catches any I miss.

Nothing outside these two methods references the local, because it is method-scoped. No other callers or signatures need updating. The long MediaItem construction is duplicated across branches and files, and it would be tempting to pull it into a helper. I am deliberately keeping this change to the rename so it stays trivially reviewable, and leaving that refactor for later.

Tests for this should pin down that behaviour is unchanged. Given a result fragment with a normal link, the produced MediaItem's title should equal the link's `title` attribute. Its URL should contain the encoded title after `&title=` and the media id with `/watch?v=` removed. A live-badged entry should still be skipped, and an entry without a link should still produce an empty title. Since the change is a rename, a clean build of both callbacks is the main check.